The tour booking calendar screen still gets its month pages and its service section from old media helper calls. The month request carries only the tour id, so the chosen package and departure city are ignored, and the month the user already picked is not selected. The service section shows route media, not the priced add-on services, so changing a service quantity never updates the total. The calendar pages also read their data from argument keys the screen does not set. The screen should load prices and services from the tour price API, open on the user's month, and reprice when quantities change.

Right now `SelectCalendarDayActivity` builds the calendar inline. It calls `MediaHelper.getMonthPrice` with only the tour id, turns each `priceMap` entry into a `TourCalendarFragment` through a constructor, sets up a `FragmentStateAdapter`, and labels the tabs with `yearAndMonth`. A second request calls `MediaHelper.getRouteMedias` and puts the results in a three-column grid of `VoucherServiceAdapter`, or hides `mGroupService` when the list is empty. The route detail for the deposit note also comes from `MediaHelper.getRouteDetail`. None of this looks at the selected package or the start city.

The replacement logic already sits in `MonthPriceLoader` and `OtherPriceListLoader`. The first calls `MoyuApiService.listTourPriceDates` with `tourId` and adds `packId` and `cityId` only when they exist. It adds one fragment per returned month and tracks the position whose year and month match the line order. If several months match, the last one wins. The second calls `listOtherTourPrices`, stores the list in `serviceData`, and shows it with `LineServiceAdapter`, whose quantity listener is meant to reprice. Both loaders still refer to `getLineOrder()`, `fragments` and `calculatePrice()`, and the activity has none of these. So instead of adding shim accessors, I'll point the loaders at what the activity really has: `mLineOrderData`, `mFragments` and `calculatePriceTotals`. Those lose `private` so the loaders can reach them. The two inline blocks in the activity become calls to the loaders' `load()`, run inside the existing `HttpToolkit.executeRequest`. The route detail request moves to `MoyuApiService.getTourDetail(tourId).data`.

How data is passed has to match from end to end. The loader builds each fragment with no arguments in the constructor and puts parcelables under "tourMonthPrice" and "lineOrder". The fragment currently reads serializables under "tourMonth" and "lineOrderData", so it would get null. I'll switch the fragment to `getParcelable` with the loader's keys. I'll also switch the activity's intent read to `getParcelableExtra("lineOrder")`. Whoever starts this screen needs checking, to make sure they put a Parcelable `LineOrderData` under that key, and that `LineOrderData` and `TourMonthPrice` are Parcelable. The people-select callback becomes `onPeopleSelect`. That only compiles if the `TravelPeopleAdapter` interface uses the same name, so that needs a look too. The room-difference pricing that the KDoc assigns to `calcMixedPrice` now lives in `PriceKindCalculator`. It returns zero when there are no rooms, otherwise it multiplies the unit price by the extra beds. Its imports into the activity need confirming.

Edge cases. Without a line order, the tour id still falls back to 0 in both loaders. However, `MonthPriceLoader` dereferences `mLineOrderData!!` inside its month loop and `OtherPriceListLoader` does the same when it stores `serviceData`. The null path needs a look rather than being assumed safe. The adapter gets a copy of `mFragments`, so anything appended to the list later will not show up in the pager. `offscreenPageLimit` is set only when there is more than one page, because zero is not allowed.

The swap from `mutableListOf` to `ArrayList` for the breakdown `prices` list should not change behaviour. It just keeps the type explicit for whatever consumes it.

A test should check that the price-dates request includes `packId` and `cityId` exactly when the line order has them. It should check that the number of pages equals the number of returned months, and that the selected tab is the matching month, or the last match when there are several. It should confirm that each fragment reads back a non-null month and line order from its arguments. Finally, it should confirm that changing a service quantity runs `calculatePriceTotals` and updates the displayed total.